When an agent is renamed somewhere else and the agent list is searched again, the row still shows the old name, even though the loaded data has the new one. The list should show an agent's current name after each search, so users never see stale titles.

The DiffUtil callback in AgentListAdapter has its two checks the wrong way round. areItemsTheSame calls isSameItem, which always returns true, and areContentsTheSame calls hasSameId. So every old item counts as the same item as any new one. A renamed agent keeps its id, so its contents also look unchanged. The differ then takes the new list but never rebinds that row, and the old title stays on screen.

The fix is to make areItemsTheSame use hasSameId and areContentsTheSame use isSameItem. I also make isSameItem return oldItem.equals(newItem) instead of true. I still need to check that Assistant's equals compares fields like the name. If it only compares references it would still work, just with more rebinds. A test should rename a partner while keeping its id, search again, and check the text in the laid-out row, not only the differ's list.